The check-user search screen no longer builds. Its ImageLoader import points to the old `db` package, and it calls `getRightTextView()` on the search edit widget, which that widget no longer offers under this name. The screen needs to compile against the current libraries and keep working as before: a "搜索" button in the title colour that runs the trimmed search.

Right now this search activity imports `db.ImageLoader` and uses `myEditText.getRightTextView()` three times. Two calls set the button text to "搜索" and its colour to `R.color.bg_title`. The third attaches the click handler that trims the edit text into the `input` field. The other screens changing alongside this one are moving to `com.calrano.ImageLoader` and to `getCancelView()` / `getEditText()` on the same widget. I'm taking that as the widget's current API. I'm not wrapping the old name behind a compatibility accessor. Matching what the sibling screens call keeps every caller consistent. `getEditText()` is already used here, so only the right-hand view accessor needs to change.

Behaviour should stay identical: same label, same colour, same click handler that stores the trimmed text for `getData` and later pages. I still need to confirm that `getCancelView()` returns a TextView, so that `setText` and `setTextColor` keep compiling. A check should pin down that tapping the button with text runs a search, and that blank input behaves as before.